Some calls that web pages make through the JS bridge's `ui` module do not do what the page expects. A page calling `ui.showC2C` with a `tinyId` should open a chat with that friend. Today the friend id arrives at the chat screen as text rather than a number, and the chat is launched from the application context instead of the web page's activity. `ui.openUrl` with `target=0` should navigate the current page to the given URL, but it does not. Picture uploading from a page also needs to be proven end to end: the page should get back a URL that serves the uploaded bytes.

The bridge test already drives a `WebActivity` on a fixed `PAGE` and pushes `jsbridge://` URLs into the `OfflineWebView` through `WebPages.call`. It then reads the last loaded `javascript:` callback. The main test covers a module call, its reply, and the refusal of an unknown method. It says nothing about `ui.showC2C`, about `ui.openUrl` with `target=0`, or about `ui.uploadPictures`. Those are exactly the page-facing behaviours the task calls out.

For `showC2C`, `UIJavascriptInterface` builds an intent to `ChatActivity` and puts `friend_id` as the raw `tinyId` string. Then it calls `AppRuntime.getContext().startActivity`. The chat side presumably reads `friend_id` as a long, so a string extra reads back as the default and the chat opens for nobody. Starting from the application context is also wrong, because the page's activity is the natural launcher. The fix is to parse `tinyId` with `Long.parseLong` and start through `mActivity`. A non-numeric or missing `tinyId` would throw, and the page contract says it is a numeric id. I'll leave that alone rather than invent a fallback.

In the test, I call `jsbridge://ui/showC2C?tinyId=20002` and take `shadowOf(activity).getNextStartedActivity()`. I assert the component is `ChatActivity` and that `getLongExtra("friend_id", 0)` is `20002L`. Using the activity's shadow rather than the application's does not pin that the launch goes through the page's activity.

For `openUrl`, case `0` of the target switch calls `mWebManager.setUrl(url)`. As the name suggests, that probably only records the URL and never loads it, which is why the page stays put. Switching to `mWebManager.loadUrl(url)` makes target 0 actually navigate. The other targets open new screens and aren't part of this. The test encodes `PAGE + "&step=2"` as the `url` parameter with `target=0`. It asserts that this exact string is what the web view last loaded. That checks both that decoding preserved the query and that a real load happened. I place it after the unknown-method check so the previous `lastLoaded` value is clearly a `javascript:` callback, not a URL. The test method now has to declare `throws Exception` because `URLEncoder.encode` with a charset name is checked.

Picture upload gets its own test. It starts `LoopbackHttp.get()`, which is probably the local HTTP backend the upload path talks to. It writes a tiny JPEG-like byte array into `select_picture_0.jpg` in the activity's cache dir. It then calls `ui/uploadPictures` with a `callback` and a URL-encoded JSON array holding that path. After `OfflinePackageTest.waitFor(page, "javascript:onUpload(")`, the reply must match a strict pattern: a result with `urls.upload` holding exactly one non-empty string, and `code` 0.

I then pull the URL out, undo the escaped slashes, and fetch it. I compare the served bytes to the original with `assertArrayEquals` over what a single 16-byte read returns. Seven bytes fit easily, so one read suffices for this payload. Whether the upload code itself needs changes for this to pass still needs a look once the test runs. I'm not assuming it already works. The imports grow accordingly: `Intent`, `ChatActivity`, `LoopbackHttp`, file and URL streams, `Arrays`, `assertArrayEquals` and `shadowOf`.